A teacher whose school has no saved latitude or longitude in its stored user data cannot get through the location check when marking fingerprint attendance. The location dialog should still open and show the teacher's current coordinates, so attendance works for schools that have not recorded a location yet.

In TeacherAttendanceDetailActivity, the distance calculation catches NullPointerException when a value needed for the two-point case is missing. In that catch, it falls back to the first saved point and only checks that teacherUserData, or userDetails, is non-null. It then calls Double.valueOf on getVchLatitude/getVchLongitude, or getLattitude/getLongitude. If the school has no saved first point, those getters probably return null, so the fallback itself throws and the check fails. I'll add null checks on both coordinates to each fallback guard. That way a missing point behaves like missing user data: no point is set and distance keeps its earlier value.

I prefer this to wrapping everything in another try block, because it keeps the existing fallback shape and the comment still describes it. In the test, I'll save "userData" as "{}", open the location dialog for Asha at 12.97165, 77.59462, and assert that tvLatt shows "12.97165".